On the Jlajah tab, the live session screen draws its titles, timer and buttons in colours that are hard to read on its light background. On a narrow phone the map's team chips, which run past the screen edge, wrap their text a letter per line. The row then grows tall enough to push the map panel and its "Berbagi" and "Tim" buttons below the bottom bar. The session text should meet ordinary contrast (WCAG AA) and the map should stay usable at 320dp. The summary, history and profile scenarios should also be covered end to end.

Today the session screen takes its colours from a small palette object, MaterialRoot, with names like paper, ash, mist and ink. Its header comment calls paper "the light text" and maps it to ThemeTokens.textPrimaryColor. Ash maps to outlineColor, mist to secondaryColor and ink to accentColor as a dark chip background. The screen itself has a light background with white cards. So paper, which draws the titles, the timer, "Mulai", "Selesai" and the stop icon, is probably too light to read. I want to remap each name by the role the screen actually gives it: paper to textPrimary, ash to textSecondary, mist to textMuted, and ink to the chip surface. Ember and moss keep their values. Rewriting the header comment so it names those roles should stop the mix-up from coming back.

The map problem is in AlphaScreen. The chip row sits in a plain Row padded by Insets.topInsetsPadding. When the chips together are wider than the screen, the last ones get almost no width, so their text breaks one letter per line. The row's height then pushes the map and its panel off the bottom. The legend row has the same shape and the same risk. I want both rows to scroll sideways, wrapping their existing modifier in a scroll modifier with remembered state; the helper names M3_2.a and M3_2.b are unclear to me, so I'll check what each does before relying on them. I prefer scrolling to shrinking or truncating the chips because every count stays visible at full size. It also keeps the row one chip high, which is what actually protects the layout below.

For tests, the contrast check needs no pixel sampling. I can read the laid-out style through the GetTextLayoutResult semantics action and compare the colour's luminance against white. Contrast against white is 1.05 / (L + 0.05), and it must be at least 4.5. I'll assert this for "Mulai Sesi", "Mulai", the "mm:ss" timer, "Sesi selesai" and "Selesai" inside the existing session test. The timer has no fixed text, so I'll match it with a regex-based semantics matcher.

The narrow-screen case gets its own test at w320dp-h640dp. Line breaks are only real in native graphics, so it needs GraphicsMode NATIVE. It sets up two teams so the chip row overflows. It asserts that the "Kampung Mawar" chip lays out on exactly one line. It also asserts that the bottoms of "Berbagi" and "Tim" lie between 1 and the top of the "Beranda" bar item, so they are on screen and above the bar. Finally it taps "Tim" to prove the button works.

While in this file, I'll make h10 drive a real session after a pre-seeded walk. It connects the strap and steps the clocks every half minute while the reading climbs to 177 bpm, then stops and opens the history. Because SampleHr stamps readings with the system clock, app.heartrate has to be an instrumented package so that clock follows the looper the test advances. The assertions compare the screen with what the server returns from /api/jlajah/riwayat: score and strain above zero, more time in the top zone than the bottom, and the same strain and score shown on screen, plus "177 maks".

For h11, I'll turn on the recovery pause through Beranda's daily log ("Sakit") instead of calling setRecovery directly. I'll also choose a markas, so the profile must show "Markas aktif kepasang" along with the recovery notice. Location permission has to be granted first for the map taps.